The surface's button currently renders through a project-local `Buttons.button` helper. It should render through the standard Material 3 `Button` composable instead, so it follows the library's behaviour and styling and the project no longer depends on a separate wrapper.

In `SurfaceKt`, the click action is remembered as a `ButtonClickAction` built from feedback, onClick and performFeedback. That action, plus the modifier, clickable flag, shape, colors, elevation, border and padding, and a remembered composable lambda wrapping `ButtonContent`, all go to `Buttons.button`. I want the same call to go to `ButtonKt.Button` from `androidx.compose.material3`, and I need to import that class. I'm keeping the argument list as it is rather than rebuilding the call, so the click handling and content lambda key 958356925 stay the same.

What needs checking is whether `ButtonKt.Button`'s parameter order and types really line up with what `Buttons.button` accepted. That covers the `DependencyHolder` cast on the click action and where padding goes. Probably the `Buttons` helper and its other callers also need updating or removing elsewhere. A test should pin down that clicking still triggers onClick with feedback, and that the enabled state, loading content and text render as before.